Every service-type tab on the training screens lists the same coaches. The 陪滑 (companion) tab shows a coach who only teaches, and the practice tab shows a coach who only offers 陪滑, so users get coaches who cannot provide the service they opened. The "最早可约" (earliest bookable) price option also does not order coaches by when they can first be booked. Each tab should list only the coaches offering that service type. Picking 最早可约 should put the coach with the soonest free slot first, since that is what users pick it for.

Today the practice tab test builds one PracticeFragment for service id 1 and expects three coaches: seed coaches 2, 3 and 4. That count of three shows the list is not narrowed by service type at all. The seed data says coaches 2 and 3 teach, while 2 and 4 offer 陪滑. So the type-1 tab currently includes coach 4, who should only appear under 陪滑. Nothing in the test exercises a second tab, so the mistake has gone unnoticed. The 最早可约 check in the field-and-price test only asserts the label text, never the resulting order.

The cause is probably in how the coach list request is served. Either the service type the fragment was created with is not passed through, or the backend ignores it. The same goes for the sort choice: picking 最早可约 likely changes the label and maybe a request parameter, but nothing turns it into an ordering based on bookable time. I still need to check which side drops it. The fragment builds its request from the PartnerServiceVO it gets in newInstance, and the test Backend answers it.

I would rather filter and sort where the coach list is produced than in the adapter. The tab pages through results, so filtering on the client after fetching would break page sizes and counts. Sorting one page locally would only order that page and not the whole set. For earliest bookable, the order has to come from the schedule data, the bookSchedule table with partnerid, fieldid, date and times entries. It should not come from a stored per-coach field that can go stale when a new slot opens.

Edge cases: a coach who offers both types (coach 2) must appear on both tabs. A coach with no free slots still needs a defined place under 最早可约, most likely after everyone who has one. Slots are compared by date first and then by time within the day, so a slot tomorrow at 08:00 beats a later one. I also need to think about past dates or times, which should probably not count as "free". Ties need a stable fallback so the order does not change between refreshes.

The existing tests need their baselines moved from three coaches to two for the type-1 tab, in both the sex-picker test and the field-and-price test. The sex picker then narrows the two coaches down to one 男 coach. The class comment should describe the split by service type and the ordering. To make a second tab easy to build, I'll turn the setup into a helper that creates the fragment for a given type and commits it to a fresh host activity. A small helper will also read back the shown partner ids in order, so assertions compare whole lists and not just sizes.

The new test should open the 陪滑 tab (type 2) and first confirm it shows exactly coaches 2 and 4, in that order, with 3 left out. Then it adds a bookSchedule slot for coach 4 at field 12, 南山滑雪场, tomorrow at 08:00. That is earlier than 阿山's first free time. After picking 最早可约 through the price picker, the test waits for and asserts the order 4 then 2. Checking the order both before and after the pick shows that the sort, and not the filter, caused the reordering. Adding the slot while the test runs shows the order is worked out from schedule data when the list is requested.